The helper that sets the Rx threading for network calls lives in a utility class whose name gives no hint of what it does, next to a similarly named AppHelper. Callers across activities, fragments and background tasks should use a clearly named home for scheduler handling, so the code is easier to read and find.

In this runnable, the danmaku segment request builds a danmakuList observable and passes it through AppHelpers.applySchedulers with AndroidSchedulers.mainThread() before subscribing a DanmakuObserver2. The behaviour is fine. The trouble is the name: AppHelpers sits beside AppHelper, and neither says that this one is about Rx scheduling. The method signature stays as it is. I am moving it to a class named for its one job, so every call site changes only the qualifier and the import. The alternative is to keep the catch-all class and add better docs, but that leaves the AppHelper/AppHelpers confusion in place.

The same swap has to happen in HelpActivity, FeedbackActivity, the menu fragments, HomeVideosFragment, SearchVideosFragment and probably other callers too. Any AppHelpers reference I miss fails to compile, so a full build is the real check. A test could confirm that applySchedulers still delivers results on the given observe scheduler. Nothing at runtime should change.